Image loading calls across the app are inconsistent. Some go through `ImageLoader.builder` with setter-style methods, some through `requestFor`, `submit` or `load`, and clearing is split between `ImageLoader.clear` and `ImageRecycler.clear`. The dccon purchase list should use the single unified loading and recycling API like every other caller, so image handling is easier to maintain.

Right now the dccon purchase adapter's view holder fills each image slot with `ImageLoader.builder.load(...)` and chains `setScaleType`, `setAnimated(true)` and `setPriority(DownsampleMode.ALWAYS)`. Clearing the holder goes through `ImageLoader.builder::clear`. The new `ImageLoader` object exposes `load(view, source)`, which returns a `Request` with `scaleType`, `downsampleMode` and `start`. `start` recycles the view's pending load before it begins a new one. It has no animated option, so I drop `setAnimated`. The `setPriority` call actually took a `DownsampleMode`, so it maps to `downsampleMode(DownsampleMode.ALWAYS)`, and the scale type stays FIT_CENTER.

For clearing, I point `clearImages` at `ImageRecycler::recycle`, which is the same path other holders now use to cancel a view's load. The branch for empty slots on a short last page stays as it is. The dialog fragment, the post-write holders, the comment ad view, the recent gallery holder and `PostReadAdapter` all need the same renames. Any other caller of the old builder probably needs a look too. A test should check that a reused holder with fewer items shows no stale images in the empty slots, and that a pending load on a recycled slot is cancelled.